The About block on the Settings screen, like several other screens (list cards, home screen dialogs, item text, text buttons), looks up its labels through a scattering of separate string-holder classes spread across unrelated packages. These holders are not the app's own generated resource class, so labels can drift from what is actually in the string resources, and localisation cannot be trusted. All of these screens should look their text up from the app's own string resources, so translations apply everywhere. Two explanatory comments in the About block also cite calls that do not match the code beside them and need correcting.

In SettingsLambda31 the About column builds three texts: the title from aboutTitle, a version line made from versionLabel plus " 0.7.61 (102)", and a package line made from packageLabel plus a fixed package string. Each lookup goes through StringResources_androidKt.stringResource with an id taken from a StringResources class imported from k2. Sibling composables use the same pattern, some importing StringResources from k2 as well and others from other packages (res, resources, app). So the same kind of lookup has at least four different sources depending on the file, and none of them is the app's own R class.

That is the root of the problem. Android resource ids for an app live in its generated R class, here cn.Dalvenor.MyToDo.lists.R, and stringResource expects an id from there. An id drawn from some unrelated holder may point at the wrong entry or stop resolving when resources are regenerated, and it keeps locale-specific values from being picked up reliably. The fix is to import cn.Dalvenor.MyToDo.lists.R and read every id as R.string.<name>, keeping the existing names (aboutTitle, versionLabel, packageLabel, and in the other files itemText, coloredText, textButtonColorLabel, destructiveActionText, highlightedConfirmLabel, secondDialogText). I could instead merge the holders into one shared class, but that would still duplicate what the build already produces and would need keeping in sync by hand. Pointing straight at R removes that layer entirely.

Only the id source changes. The Text calls keep their arguments and their default masks (65502, 65534, 65530 here; 131066 in the coloured siblings), since no parameter is added or dropped. The string concatenations stay the same, so the version line still reads as the label followed by " 0.7.61 (102)". The package line still appends ": cn.example.MyToDo.lists", which does not match the package of R; whether that literal is right is a separate question that still needs a look.

While I am in this file, two comments name calls that do not appear in the code next to them. One says the key hash is written when updater.r() is true, but the condition checks updater.getInserting(). The other attributes the 65530 mask to theme.a(...).B(), but the argument actually passed is theme.getColorScheme(...).getOnSurfaceVariant(). I will make both comments use the real names so they explain the code that sits beside them.

Every other file importing one of these StringResources holders has to move to R as well, or the holders stay in use; I should search the project for remaining imports before dropping them. Each name must exist as a string resource in the app, or compilation fails, which is a useful check. A test should render the About block and assert that the title, the version line and the package line show the values from the app's resources, ideally under a second locale too, so a regression back to a wrong id source is caught.